The avatar/image base URL is read from a static ServerConfig call in GoddessListActivity and many other screens. It should come from the application object instead, so every screen shares one source for the server address and changing it doesn't mean chasing static lookups.

Right now GoddessListActivity builds its image request by concatenating ServerConfig.getAvaterUrl() with mypram, then issuing an HttpGet on a DefaultHttpClient with 10000 ms connection and socket timeouts. The same static lookup is repeated in GrilActivity, LifeActivity, SearchActivity, LifeOtherActivity, WishActivity and OffLineActivity. I'm moving all of them to BaseApplication.getApp().getAvaterUrl(), so the base URL lives on the application instance rather than in a static config class. I'm not adding a local helper in each activity, because that would just duplicate the lookup again.

In this file it's a one-expression swap plus an import of com.yf.bangchuang.BaseApplication. Timeouts, the request and the error handling stay as they are. I still need to check that getApp() returns a non-null instance whenever these activities run. A test should confirm the URL built here equals the application's avatar base plus mypram.